The "looked" (search notice) screens still send the old posting fields to the server: name, description, latitude/longitude, price range, address and departure/return times, keyed by a category. The backend now treats these posts as missing-person style notices. It expects a title plus sex, age, height, loss time, loss address, a contact name and mobile, and free-text content, keyed by a position id. Listing, pinning and deleting use new parameter names as well. Creating, editing, listing, pinning and deleting notices should all send the fields the server now accepts, or these features stop working.

Right now `WantedAnyModel` is a thin layer over the content service. `addLooked` takes category, type, name, title, description, latitude, longitude, price_range, address, departure_time, return_time and a picture list. It serialises `pic_list` with Gson and forwards everything positionally. `modifyLooked` does the same but takes an id instead of a category. `getWantedAny` sends keyword, page, pageSize, address, category, type, sort, sort_type as text, and a money range. `ModifyTopTime` and `ModifyIsDel` pass an id, plus an is_del string for the delete call. None of this matches the fields the server now wants, so every call carries the wrong data under the wrong names.

The cause is a change in the data model, not a logic bug. A post is now described by title, sex, age, height, lossTime, lossAddress, name, mobile and content. It is scoped by positionId, not category. The list query is driven by sort, page, pageSize, isSelf, isDel, level, positionId, type, searchKey and showUserId. Pinning and deleting address a plateId. I'll rewrite the signatures of all five model methods to follow the new field set in the order the service expects. I'll update the javadoc and the inline comments to match.

I could bundle the fields into a request bean or a map, but every method in this class, and in `WantedAnyViewModel`, passes positional strings. I'll keep that style so the layers stay parallel and the change stays a rename and reorder, not a redesign. The cost is that most parameters are Strings, so a swapped pair such as age and height compiles silently. I'll be careful to keep the same order at every hop: view model, then model, then service.

Some behaviour is deliberately kept. `pic_list` still goes out through `new Gson().toJson`, so an empty list is still sent as "[]" and a null list as "null". `modifyLooked` still sends no positionId, unlike `addLooked`. In the list call, `type` becomes an int and is turned into text with `+ ""`, the way sort_type was, so 2 goes out as "2". isSelf, isDel, level, searchKey and showUserId are plain strings passed through unchanged. `ModifyTopTime` still sends only the identifier and no time value, and `ModifyIsDel` still forwards isDel as given. The `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chains stay as they are.

Other code has to follow. The content service's `addLooked`, `modifyLooked`, `getlistLooked`, `ModifyTopLooked` and `IsDelLooked` declarations need matching parameters and field names. I still need to check those against the server. `WantedAnyViewModel` needs the same new signatures for `addLooked`, `getWantedAny`, `ModifyTopTime` and `ModifyIsDel`. There, pageSize stays caller-supplied and page comes from the view model. The activities or fragments that build these calls will probably also need their forms and filter arguments reworked. That includes wherever a numeric status or type is produced for the list.

A test should mock the content service and check the exact argument order for each method. For `addLooked`, positionId comes first, then type, title, sex, age, height, lossTime, lossAddress, name, mobile, content and the picture JSON. `modifyLooked` has the same order led by id. Picture lists should go out as "[]" and "null" for empty and null input. The list call should send `type` 2 as "2" and forward isDel, searchKey and showUserId untouched. `ModifyTopTime` should forward plateId, and `ModifyIsDel` should forward plateId and isDel as given.